The toolbar's drop-down menu no longer matches the rest of the UI package. The package has moved to a single action type and now uses one helper for the main frame, for UI-thread scheduling and for menu label lookup. The toolbar still builds its popup with the old tool-action type, the old frame and thread helpers, the old message lookup and a listener that no longer matches. It should take the shared action type, label its items the way other menus do, and still open its popup after the mouse handler returns.

Today Toolbar keeps its popup entries as a ToolAction array that the constructor receives. buildPopup makes one MenuItem per entry, labels it with Messages.get on the action's name and attaches a PopupItemListener. On a press or release the popup is added to the frame from AppFrame.getInstance(), then shown through UiThread.invokeLater so the mouse handler returns first. Elsewhere in the package the action type is Action. The main frame comes from Application.getMainFrame(), UI-thread scheduling goes through DialogLayout, and menu labels come from Messages.menuLabel, which is also what SelectionMenuItem now uses. The toolbar is one of the places still on the old names.

I plan to change the field, the constructor parameter and the loop variable to Action. The frame comes from Application.getMainFrame(), deferred display moves to DialogLayout.invokeLater, and labels come from Messages.menuLabel. Each item's listener becomes ToolbarItemListener, which now takes a Toolbar and an Action and posts the action through the refresher rather than running it in the handler. I keep the deferred show and the attach-to-frame step as they are, because the popup cannot show until it is attached and the handler has to return first.

Callers that pass ToolAction arrays into Toolbar need a look; Widgets.createActionGroup already takes Action. The debug log reads items[0], so an empty array would still fail the same way. A test should check that each action gets one menu item, labeled through Messages.menuLabel, and that choosing an item posts that action to the refresher.